The script command that reports the map view's position returns x and y built from a different origin than the one the rest of the map code uses. It should return absolute coordinates measured from the world map's own origin, so scripts get consistent positions.

Right now scriptPushPosition pushes two ints, x then y. Each is the view's stored offset (IntFormatter.zoomLevel and ViewportClip.viewDepth, with their multipliers) plus LookupLoader.viewportX or viewportY. The stored offsets are relative to the world map's origin: the camera setters write x and y as map units from that origin. So the push only gives the right absolute point if LookupLoader's viewport fields hold the same origin. The origin seems to be split across several holders (LookupLoader, LookupLoaderSub, ViewOffset), and I'm moving it into WorldMap. This push should add WorldMap.originX and originY. The offset terms and the x-then-y order stay as they are.

The same move touches setViewOffset, findNearestObject and the state check in pushIsMaxLevel, which read WorldMap instead of LookupLoaderSub or ViewOffset. I still need to check whether anything else reads LookupLoader.viewportX/Y. A test should set the view to a known relative position, run the push, and check that the two values come out as WorldMap's origin plus that position, x first. It should also cover a nonzero origin.